The login event handler in DalbeViaSingleActivity decides between the login-success and login-fail branches by comparing the action's ordinal against fixed numbers. If anyone reorders or inserts constants in the action enum, the wrong branch (or none) runs. The handler should react to login success and failure by identity, so enum edits can't silently break it.

Right now onMessageEvent(ActionRef) takes event.action.ordinal() and checks for 18 and 19. On 18 it sets the refresh flag and reloads the user's superstar list for this post, but only when feed is non-null. On 19 it clears the pending callback. The existing comment already warns that this depends on constant positions. I'm assuming 18 and 19 correspond to loginSuccess and loginFail in ActionType. I should confirm that against the enum before replacing them, because getting it wrong would swap the behaviours.

The fix is to compare event.action directly against ActionType.loginSuccess and ActionType.loginFail. That means importing ActionType. A switch on the enum would also work, but in some builds it compiles to a synthetic ordinal mapping, and with only two cases plain identity checks are clearer. A null action previously threw on ordinal(). Now it simply matches neither branch, which is probably fine. The branch bodies stay unchanged. A test should post loginSuccess and check that the reload runs only when feed is set, then post loginFail and check that callback ends up null.